The WeChat test requires the registration message's content to equal one exact string, "weixin://registerapp?appid=" plus the app id. It should pass as long as the app registers its own id, without breaking on any other change to the message's wording.

Today V3WeChatTest takes the intent it treats as the registration message and compares its "_mmessage_content" extra to one fixed string: the scheme, the host, then appid equal to Constants.APP_ID. The thing worth checking is that AppRegister registers the app's own id. The full string wording belongs to the WeChat SDK. If that string carries another query parameter, or a different order or prefix, the test fails even though the id is right.

So I will parse the content with Uri.parse and compare only getQueryParameter("appid") to Constants.APP_ID, which needs an import of android.net.Uri. I will add a comment saying it is the app's own id being registered. An exact assertion on the whole string would be stricter, but it tests the SDK's format rather than our code. If the extra is null, Uri.parse probably throws rather than failing cleanly. That is acceptable here, because the earlier loop is meant to find the registration intent. The rest of the test, where WeChat answers by starting WXEntryActivity, stays as it is.